The GetManifestMetadataValueBoolean request, like its sibling message classes, refers to an opaque helper type whose name tells readers nothing. Its constructor marker should be the standard Kotlin default-constructor marker type, so the code reads clearly and matches the rest of the project.

GetManifestMetadataValueBoolean has a three-argument constructor. It takes the call id bytes, the hTString key and a marker. The marker is typed as Yq.o_2, a class whose name is unclear. The class comment already says the marker argument is ignored. The constructor calls super(null) and stores the two fields without touching the marker. So the only thing that type conveys is its role as a default-constructor marker, and kotlin.jvm.internal.DefaultConstructorMarker states that role directly. I am swapping the import and the parameter type and leaving the body as it is.

The same rename is going through GetManifestMetadataValueFloat2, BreakItem, CreatedUpdatedBy and RuleTypeHeaderUi, along with Intrinsics and SerializedName. I should do this file alongside them rather than add a local alias. Callers that pass a typed o_2 value, or cast null to o_2, will stop compiling, so those call sites still need a look. Behaviour is unchanged, so a compile check and the existing message tests should be enough.